The diagram plugin mishandles "null" arguments from JavaScript. The Float, Double and Boolean parsers are meant to return null when the string "null" is passed, but they parse it instead. In the path that sets unit parameters, the attainment-time flag cannot hold null. Separately, when a diagram view is shown a second time with a different size or position, the native layout keeps its first size and offset. The wanted outcome is that "null" arrives as null wherever these converters are used, and that every repeat show call applies the new size and position.

The helpers convertFloat, convertDouble and convertBoolean test `data != "null"`. That compares object references, not contents. A string that comes from args.getString is almost never the same object as the "null" literal, so the null branch effectively never runs. For the float and double helpers this means parseFloat or parseDouble gets called on "null" and throws a NumberFormatException, probably. For the boolean helper, Boolean.parseBoolean("null") returns false, so an absent flag turns into false without any error. I'll change the check to a content comparison with the literal on the left, `!"null".equals(data)`. With the literal first, a Java null input does not cause a NullPointerException at the comparison, but it still goes on to the parse call.

Once convertBoolean really returns null, a second bug appears at the call site. It stores the result in a primitive `boolean requireAttainmentTime`, and unboxing null there would throw. I'll make that local a `Boolean`. The Kotlin `PhUnitData.setParam` then has to accept `requireAttainmentTime: Boolean?`, because a non-null Kotlin parameter would reject the value at the call boundary. Whatever reads that field inside PhUnitData still needs a look, so that a null flag gets a deliberate meaning.

The two show routines create the LinearLayout only on the first call. They set its translation and add it with fixed LayoutParams inside that creation branch, so later calls never update the size or the offset. I could remove the view and rebuild it each time, but that would throw away diagramView state and cause flicker. Instead, the existing layout gets an else branch that writes the new width and height into its current LayoutParams and calls requestLayout. The setTranslationX and setTranslationY calls move below the branch so they run on every call. The same edit applies to both the block near line 403 and the one near line 500, which are near-duplicates.

Tests should pin down that each converter returns null for "null" and that it parses normal values correctly. A "null" attainment-time flag must reach setParam as null without an exception. Calling show twice with different x, y and frameHeight must leave the layout at the second call's size and translation, scaled by the density.